API requests across the app set their HTTP method with bare integers passed to setScore, such as 1 for POST and 0 for GET. This is hard to read and easy to get wrong. Every call site, starting with the login request, should state its method by name.

The login fragment builds an ApiRequest and calls setScore(1). The name setScore is unclear, but the value is evidently the HTTP method the request client uses. Going by the other call sites, 1 stands for POST and 0 for GET. Those numbers match Volley's Request.Method constants, which is probably why they work. Still, nothing at the call site says so, and a wrong digit would silently send the wrong verb. I will use Volley's Request.Method.POST here and import com.android.volley.Request. Reusing the library's constants is better than defining local ones, because they cannot drift from what Volley expects.

The same replacement goes into the other fragments: the registration, password reset, forgot-password and phone verification calls use POST, and the profile, notification, PDF, test and course loads use GET. The cache key in the profile fragment also needs the change, because it must match the key the queue builds. The compiled values do not change, so behaviour should stay identical. A test should check that the login request carries Request.Method.POST.